The delete-confirmation popup forces the host Activity into fullscreen when it is built, and that state is never undone. After the popup closes, the status bar stays hidden on screens that were not fullscreen before. The host should go back to its prior fullscreen state when the popup is dismissed, and should still be fullscreen each time the popup is shown.

Right now the constructor casts the context to Activity, reads the window's LayoutParams, ORs in FLAG_FULLSCREEN and writes them back. Nothing restores this later, as the existing comment admits. So any screen that shows this popup loses its status bar for good. The fix has two parts. First, I record in a field whether FLAG_FULLSCREEN was already set before I add it. Second, I register a PopupWindow.OnDismissListener that clears the flag only if the host was not fullscreen to begin with. That way a screen that was fullscreen on its own is left alone. I use the listener instead of clearing in the confirm and cancel handlers because dismissal can also come from outside touches or the back key, and the listener covers every path.

Once dismiss clears the flag, showing the same popup instance again would run without fullscreen, because the flag is only set in the constructor. So the show method also has to add FLAG_FULLSCREEN right before showAsDropDown. The saved prior state is still the one read at construction. If the host changes its own fullscreen state between shows, that snapshot will be stale. I accept that for now. A test should check three things: a non-fullscreen host gets the flag back off after dismiss, an already-fullscreen host keeps it, and a second show sets fullscreen again.